The message lookup helpers, getmessages and getlastmessage, take a parameter called just "id". Yet it is really the Facebook-derived fbid that the messages table is filtered on. It is easy to confuse with a message id, and callers have to read the query to find out which one to pass. The parameter names should say what they hold. Behaviour should stay the same.

Both getmessages and getlastmessage take a String named id. They wrap it with String.valueOf into a single-element argument array and bind it to "SELECT * FROM messages where fbid = ?". So the value is an fbid, not a message identifier, and the doc comment on getmessages already says "for one fbid". The name "id" misleads, especially since ChatMessageList1 objects carry their own message id. I'll rename the parameter to fbid in both methods and update the two places it's used. The query, the bound argument, the cursor handling and the return values stay exactly as they are.

This is part of a wider clean-up of vague names: msg1, m1/m2, result2, a boolean b, a long called minutes that actually holds milliseconds. So I'm keeping each change a pure rename rather than touching logic. Java parameter names aren't part of the call signature, so callers need no change, though I should still check that no reflection or overload relies on them. A test isn't really needed. At most one check that both methods return the same rows for a given fbid before and after the rename.